The avatar in LiveActivity is loaded through unclear calls: g_2.a(...), a chain of a/b methods, and an f[] array of transforms. These do not read as the Glide API the project uses elsewhere, and they are hard to maintain. The avatar should load with the same caching, placeholder, error image and transform, using Glide's normal named calls.

LiveActivity imports com.bumptech.glide.g_2 and com.bumptech.glide.load.f. It loads the user's avatar with one chain: g_2.a(this), then a(avatar URL), a(DiskCacheStrategy.ALL), a(R.mipmap.def_icon), b(R.mipmap.def_icon), a(new f[]{new jp.a.a.a.a_2(this)}), and finally a(avatarView). From the argument types I read these as with, load, diskCacheStrategy, placeholder, error, a transform and into. I will rewrite the chain with those names and import Glide directly. Both the g_2 and f imports then go away. For the transform I will use bitmapTransform with the jp.a.a.a.a_2 instance, whose purpose is unclear from its name, instead of passing an array. LivingActivity already calls Glide.with, and I am moving it, ScreenCaptureActivity and LiveInfoActivity to this same bitmapTransform form, so all the avatar loaders match.

The behaviour should not change. The cache still uses ALL, and def_icon still serves as both the placeholder and the error image. If the avatar URL is null, Glide should fall back to the placeholder or error image, but I should confirm that. A check should pin down that the module builds and that the avatar view shows the transformed image. When loading fails, the view should show def_icon.